The main screen has a fragment container and is meant to switch pages from a bottom menu, but nothing puts pages into it yet. Tapping a menu entry should show that page and hide the one before. A page should keep its state when the user comes back to it, not be rebuilt each time.

Right now MainActivity only sets the activity_main layout and does nothing else. The header comment already says the bottom menu switches pages inside fragment_container, but there is no code that does it. The simplest route is replace(), and I avoid it because replace tears down the previous fragment's view. That would throw away scroll position and loaded data whenever the user switches tabs. So I keep a reference to the last shown fragment. I add each fragment only the first time, checked with isAdded(). After that I hide the previous one and show the new one. I use commitNow so lastFragment and what is on screen stay in step.

There are a few edge cases. Switching to the fragment that is already shown should do nothing. On the first switch there is no previous fragment to hide. A new BaseFragment with a page index is coming for the tab pages. The menu wiring that calls switchFragment still needs a look. One more concern is fragments restored after a process restart, which this does not handle. A test should check that going back to a page reuses the same instance and that only one page is visible at a time.